The launch harness builds MainActivity and looks up the "Maintora" JavaScript bridge on its own. That logic duplicates what the activity tests already do and can drift from it. Launch should start the app and read the bridge exactly the way the tests do.

Right now Launch reads the optional "link" system property and builds either a launcher MAIN intent or a VIEW intent. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() itself and casts shadowOf(a.web).getJavascriptInterface("Maintora") to AppBridge. MainActivityTest probably has, or is getting, its own helpers that start the activity and fetch the bridge. Having two copies means a change to setup, such as extra lifecycle steps or a renamed interface, could be fixed in the tests but missed here.

I'll have Launch call MainActivityTest.start(intent) and MainActivityTest.bridge(a) instead. Then the Robolectric import is no longer needed. I still need to check that those helpers exist, are static, and are reachable from Launch. The printed line stays the same: the version followed by the last loaded URL. A run with and without the link property should still print both.